In the measurement listing screen, the method called loadPatient actually reads the send-data XML, and the one called loadSend reads the patient-data XML. The names are swapped, so anyone reading or changing this code is misled about what each call loads. Each method's name should match the file it reads.

Right now, on the tablet layout (when frameLayoutECG is not null), the code calls loadPatient, then loadSend, then loadEcg. loadPatient takes resultado.datosEnvio.nombreFichero and parses it with getXMLDatosEnvio. loadSend takes resultado.datosPaciente.nombreFichero and goes through getXMLDatosPaciente. So both load steps run, but under each other's names. Nothing misbehaves today, because the return values are thrown away, as the comment says. It is still a trap: anyone who later keeps the patient table from loadPatient gets send data instead.

I'll fix the two method names and leave the bodies as they are, so each name describes the file it parses. Swapping the bodies would do the same job, but renaming is the smaller and clearer edit. At the call site I'll reorder the calls to loadSend then loadPatient. That keeps the send file parsed before the patient file, as it is now, in case that order matters. These methods are private, so no other callers should need updating. A test could check that loadPatient returns the table built from datosPaciente.